When a user opens a non-payment document from the reprocess-errors screen, the TXT viewer is loaded from a resource stream that is never closed. Each time a file is opened, a handle leaks. Opening the viewer should release every resource it uses while keeping its current behaviour.

Right now, for a document whose tipoDocumento is not "P", the handler builds an empty FXMLLoader. It then calls load on the result of VisorTXTController.class.getResource("/fxml/VisorTXT.fxml").openStream(). That InputStream is opened here and handed to load(InputStream), and nothing closes it afterward. Each click on abrir for such a document therefore leaves a stream open. Setting a location also lets FXML resolve relative references against the document's URL, which the stream-only call does not provide.

I could wrap the openStream call in try-with-resources. The simpler route is to hand the URL to the FXMLLoader constructor and call the no-argument load(). The loader then opens the stream from its location and closes it itself. getController() still returns the VisorTXTController, so cargarInformacion(rt) and the rest of the flow stay untouched. The "P" branch keeps going through abrirComplementoPagos. A test should load the view repeatedly and check that the controller is non-null each time and receives the data.